The equipment record fragments (inspection, repair, maintenance, malfunction report) use names that no longer describe what they do. The shared base fragment's setup, empty-text, "more" text, refresh and list-view names are vague. Some data-manager calls read as writes even though they only query records, such as a malfunction "updateMissionStatus" that just loads a list. This misleads anyone reading or extending these screens. The base fragment, every subclass and the manager query methods should use one clear and consistent vocabulary. Screen behaviour must not change at all.

Right now this inspection fragment overrides `setUpList`, `getEmptyText`, `getMoreText`, `getMoreClickListener` and `refreshData` from the base maintenance-record fragment. It works on an inherited `listView` and loads its data through `InspectionManager.getRecordsForLine(equipmentId, 0)`. In setup it keeps a list that `showRecords` handed in earlier, and queries only when `records` is null. It then toggles between the empty view and the list, builds a new `InspectionRecordAdapter`, and wires a click handler. That handler subtracts header rows and ignores any position outside 0 to count minus 1.

The problem is naming, not logic. "refreshData" and "setUpList" say little about which views are touched. "EmptyView" and "RecordList" don't match the no-mission and more-record wording used elsewhere. The manager method names are worse. "getRecordsForLine" doesn't say it keys on the equipment tag and a type. The sibling malfunction fragments call `updateMissionStatus` and `updateReportStatus`, which look like mutations but only return lists. I want query names that state what they query by, and base-class hooks named for what they show.

These are `@Override` hooks and an inherited field, so the base fragment and every subclass have to be renamed in one go, or the build breaks. That covers the inspection, repair-malfunction, maintenance and report-malfunction fragments. The manager methods need renaming at the same time in `InspectionManager`, `MalfunctionManager` and `MissionManager`. Any other callers of those managers and of the public refresh method also have to move over. The hosting activity probably calls `refreshData` on these fragments, so that still needs a look. I considered keeping the old names as deprecated delegates, but the project owns all the callers, so a clean rename is simpler. The comments that mention `refreshData` and `setUpList` should be updated too.

Behaviour has to carry over unchanged. A pre-supplied `records` list must still win over a fresh query. An empty result must still show the no-records tip. The refresh method must still re-query without touching the cached `records` field. It must also skip the adapter while the adapter is null, since the adapter is only created in setup. The header-offset click bounds stay exactly as they are. In the maintenance fragment, `type` must still be set before setup, because the labels branch on `type == 3`.

A test should pin these points down. With records supplied before setup, the adapter shows them and no query runs. With an empty query result, only the no-mission tip is visible. Refreshing before setup touches no adapter and doesn't crash. A click on a header row opens no detail activity. Mostly, though, the rename is proven by a clean compile and unchanged screens.